In the quick-score template, the lock state from the child's domain response is not applied correctly to the English and Spanish language measures. When the domain list is merged into the template, lock is set on the general measure entries, even for the English and Spanish loops. The language measures therefore keep their default lock value. The general entries at matching indexes get overwritten, and the language measures can have more groups or entries than the general one. The fix should lock each language measure's own entries, so the scoring screen shows the right locked state for every measure.

In GetScoreTemplateService the merge step walks each measure of ScoreTemplateResponse with nested loops over domainLevelsEntries. For the English measure it takes each group as howManyBean from getEnglishMeasure() and reads domain ids from it. The lock setter, though, goes through getGeneralMeasure().getDomainLevelsEntries().get(i)...get(j). The Spanish loop has the same slip. So the lock flag from getDomainByChildIdResponse.isLock() never reaches the English or Spanish DomainLevelsEntriesBean objects. Their lock field stays at whatever the parse left, probably false.

The shapes don't always line up either. The indexes i and j come from the English or Spanish lists. If a language measure has more score-type groups, or more measures in a group, than the general measure, get(i) or get(j) on the general list goes out of range and the map throws, which ends the whole stream with an error. When the shapes happen to fit, the general entries just get the same lock value written again, so nothing visibly breaks.

The fix is to call setLock on the measure the loop is iterating. I could write howManyBean.getDomainLevelsEntries().get(j).setLock(...), which is shorter, but I will mirror the existing style and change only the accessor to getEnglishMeasure() or getSpanishMeasure(). That keeps the three blocks parallel. The new dialog variant of this service starts with the same merge, and I still need to check that its English and Spanish loops use the matching measure too.

A test should build a template where the English and Spanish measures differ in size from the general one, and pass a domain response with lock set to true. It should check that every English and Spanish entry ends up locked and that no index error is thrown.